The callback class imports fastjson's JSON and Glide's DataFetcher.DataCallback under made-up aliases (JsonUtil, ErrorListener). Anyone reading the OSS credential parsing or the load-failure paths has to look up what these names really are. Drop the aliases so the code uses the libraries' own names. Behavior must not change.

In ApiCallback the OSS branches parse the response with JsonUtil.parseObject(response) and pull endpoint and sk out of "result". When the fetch fails, they cast extra to ErrorListener<*> and call onLoadFailed. Both names are only import aliases, for com.alibaba.fastjson.JSON and com.bumptech.glide.load.data.DataFetcher.DataCallback. ErrorListener is a poor fit, because DataCallback also carries the success callback, not only errors. I'll import both under their real names and replace each use in this file: the error branch for code 8, the parseObject call, and the catch block that calls onLoadFailed(e). I'm leaving the other aliases alone, such as CallHelper and MainScheduler, so this change stays narrow.

Before dropping the aliases I need to check that the bare names don't clash. JSON could collide with the project's own app.json types or an org.json import. DataCallback could collide with another callback interface already imported. Both would only surface as ambiguity errors when compiling, so the file has to compile cleanly afterwards. The cancelled checks on AliOssDataFetcher keep gating each onLoadFailed call, and nothing at runtime changes. There's no new behavior to test. It's enough to re-run the existing OSS fetch tests, if there are any, to confirm failures still reach the callback and cancelled fetches stay silent.